The transfer progress bar's animation timer starts when the bar is created and never stops, even after the bar leaves its window. Discarded bars keep ticking and stay referenced by the timer. The animation should run only while the bar sits in a displayed component hierarchy.

Right now TransferProgressBar starts its Swing `animation` timer in the initializer, and the timer runs for the life of the object. The tick advances `animationOffset` and repaints only when `isIndeterminate && isShowing`. That skips redraws, but the timer still fires every 28 ms. While it runs, the timer probably keeps the listener, and so the bar, reachable. A bar removed from its dialog therefore never goes away and keeps costing ticks. The `isShowing` check only hides the symptom.

I'll tie the timer to the component's lifecycle. `addNotify` starts it and `removeNotify` stops it before calling super. These are the hooks Swing gives when a component joins or leaves a displayable hierarchy, and a bar that is re-added will resume there. I'll keep the start in the constructor. `Timer.start` on a running timer should be harmless, but that is worth confirming. The repaint guard stays, because a bar that is in a window can still be hidden. I'll also update the tick comment.

LocalNetworkRadar has the same pattern, so it gets the same fix. A test should check that the timer stops after the bar is removed from a parent and runs again after it is re-added.